Several files import classes under alias names that mislead. The class `viewbinding.AppLogger` is imported as `AppUtils`, `PrefUtils` or `SessionUtils`, and other classes get similar aliases. A reader cannot tell which class is being called. Each class should be referred to by its real name, with no change in behaviour.

In the OTP verification activity, `viewbinding.AppLogger` is imported as `AppUtils`. The verify-otp request then reads the device ID through `AppUtils.getDeviceId(this)`. That looks like a separate utility class, but it is the same `AppLogger` that other files call under yet another alias. The same pattern shows up in the session tracker, the session timer and the game activities, where `AppLogger` is called `AppUtils`, `PrefUtils` or `SessionUtils`. The game activities also rename `BackPressHandler` to `BackPressedCallback` and `GameType` to `MainGameSource`, and `DeviceInfo` renames `AppInfoProvider` to `AppUpdateHelper`.

The fix is to drop each alias and use the real class name at every call site. Wrapping the class in a new utility facade would only add another layer of indirection. Since only names change, the JSON payload sent to `auth/verify-otp` stays identical. Before removing an alias, I need to check that it is not still used elsewhere in the same file, or the build breaks. A compile plus the existing OTP and session flows is enough to confirm nothing changed.